Several getters in the stacked fragment series implementation wrap `getValue(...)` in a cast to `Object` that adds nothing. The clutter makes the code harder to read and draws redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In `StackedFragmentSeriesImplementation`, the getters `getTitle`, `getToolTip` and `getActualToolTip` each return `(Object)getValue(...)` for their dependency property and are declared to return `Object`. The cast changes nothing. The same pattern turns up in related classes, such as the funnel chart's `getToolTip` and the scatter base's `(ScatterErrorBarSettings)(Object)` double cast, so this cleanup belongs to a wider sweep.

I am dropping only the casts that are truly redundant. Where a getter returns a narrower type than `getValue` produces, the real cast has to stay, as the scatter example shows with its `(ScatterErrorBarSettings)` cast kept. Here the declared type is `Object`, so nothing narrows and no semantics change. No callers need updating because the signatures stay the same. No new test is needed. Existing tests that read these properties should still pass, and the build should stop flagging these casts.